Expanding a channel's description on the detail screen should show the topic's full description text, followed by the collapse link. The channel model now names its fields after the topic data, so the expand handler has to read the topic description under that new naming.

When the user taps to expand, ExpandSpanListener hides descView1 and shows descView2. It fills descView2 with chapterVo.getDescription() plus the collapse label, then links that label through linkSpan with a CollapseSpanListener. The channel model's accessors are being renamed to topic-style names elsewhere: getTopicId in place of getId, getIsFollow in place of getFollowState, and getFollowNum in place of getFollowCount. The description accessor probably follows the same pattern as getTopicDesc. I still need to check that getDescription is really gone or repurposed, and that nothing else uses it.

The fix is to read getTopicDesc() and leave the rest as it is. The StringBuilder with String.valueOf, the label text, and the span wiring all stay the same. I should also look at the collapsed view and any other users of the description, so both states show the same text. A test should expand a channel that has a known topic description. It should check that descView2 shows exactly that text followed by the collapse label, and that tapping the label collapses the view.